The object editor's widget layer uses overlapping, confusingly named base classes and split containers. BaseWidget and BaseWidget2 sit side by side, and SplitComposite, SashForm and SplitPanel all serve the same role. The object editor composite should move onto the consolidated panel and split-pane types the rest of the editor now uses. That way there is one clear base and one split container to learn and maintain, and no behavior change.

ObjectEditorComposite extends BaseWidget2 and, in its lazy build path, creates a SplitComposite with SWT.VERTICAL. It then places ParentFieldsWidget above ChildFieldsWidget inside it. The build only runs while parentFieldsWidget is still null, and showTab depends on that having happened first. The problem is not a bug here. Sibling classes such as FieldsEditor, ObjectListPane and RecordCountWidget are being moved off BaseWidget, BaseWidget2, SashForm and SplitPanel onto SubscribedPanel and ResizableSplitPane. So this class has to follow, or it keeps depending on types that are probably going away.

The change is a straight substitution. The superclass becomes SubscribedPanel, and the split container becomes ResizableSplitPane with the same SWT.VERTICAL style and the same two children in the same order. The lazy-init guard and the init calls stay as they are. I keep the local variable name splitComposite to keep the edit small; renaming it adds nothing. I still need to confirm that SubscribedPanel keeps whatever subscription or dispose behavior BaseWidget2 gave this class. I also need to check that ResizableSplitPane accepts the (Composite, int) constructor and lays out children in order. A test should open the object editor and check that the parent pane sits above the child pane, and that showTab still works after the first build.